When miBar refuses to start because the existing mibar.db is not a database, it still leaves a new empty tickets folder behind in the data directory. A failed start should leave the user's directory exactly as it found it, with the old file untouched and nothing new added.

Right now the Store constructor calls Files.createDirectories on dir/tickets before it opens the connection. So when the user's mibar.db turns out to be junk and the schema check throws, the data file is left alone, but a stray tickets folder has already been created. The existing test only checks the notice text, that the junk bytes survive and that no frame is showing, so it never notices the folder. I'll have the constructor create only dir up front and create tickets after the schema transaction succeeds. I'll also widen the catch from RuntimeException to Exception, so an IOException from that late directory creation still closes db before it is rethrown.

Because the constructor now guarantees that tickets exists, exportTicket no longer needs its own createDirectories. The Javadoc has to change to describe the new order. In the test that uses the non-database file, I'll assert that dir/tickets does not exist after main fails.